When a user picks the current-city entry, or a location entry that has no point, in the publish-mood location picker, the post gets its coordinates from the app's stored location but its city from the list entry. The two can disagree. The city should come from the same source as the coordinates.

In the address-selection handler, the entry that hides the location sets `showAddress` to "0". According to the comment, an entry whose title equals `MyApplication.city`, or one without a point, is handled by the branch that reads `lon` and `lat` from `MyApplication.lon` and `MyApplication.lat`. That same branch still takes `city` from `list.get(position).getCityName()`. For the entry that only carries the city title, or one with no point, the item's city name is probably empty or not meaningful. So the post can go out with the device's coordinates paired with a missing or different city.

I want to assign `MyApplication.city` there, so the coordinates and city in this branch come from one place. I will also reword the comment to say that the city comes from MyApplication too. The other branch keeps reading the POI's own point and city, and the hide-location path stays as it is. A test should select the city-title entry and an entry without a point, then check that `city` equals `MyApplication.city` while `lon` and `lat` match MyApplication.